In the ad display view, the "try again in 30 seconds" logic appears twice, once in the parse-error callback and once in the background-request callback. The two copies are identical blocks of timer and UI-thread code. Any fix to the retry, such as its delay or its destroy check, has to be made in both places and can easily drift apart. I want one place that defines this retry behaviour, with no change to how it behaves.

Today both onDalvavelAdParseError and onDalvavelAdInBackground call super. Each then builds its own Timer and schedules a TimerTask for 30000 ms. That task cancels the timer, casts getContext() to Activity, and posts a Runnable to the UI thread. The Runnable calls createDalvavelAdAndAdView only if isDestroying is false. The two bodies match character for character, so nothing stops them from diverging later except care. I'm pulling the body into a private method on the enclosing view, createDalvavelAdAndAdViewLater, and having both callbacks call it after super. It lives on the outer class rather than inside the anonymous listener, because it uses getContext(), isDestroying and createDalvavelAdAndAdView, which all belong to the view. I'm adding a short doc comment that states the 30 s delay and the destroy check.

I'm not switching to a Handler.postDelayed or sharing one Timer here. That would change threading and cancellation behaviour, and this task is purely about removing duplication. Behaviour stays the same: the delay is still 30000 ms, the isDestroying check still runs on the UI thread at fire time, and the Activity cast is unchanged. Nothing outside these callbacks needs to change. A test should check that triggering either callback leads to one createDalvavelAdAndAdView call after the delay. It should also check that no call happens if isDestroying is set before the delay ends.